The naughty rule screen's enable/disable toggle listener no longer builds against the analytics tracker. It passes the channel set for its enable and disable tap events through a keyword that the tracker's tracking call probably no longer accepts, and it still pulls in a helper import it doesn't need. Toggling the rule should keep sending the same events to the same analytics channels as before, so the toggle flow can be built and tested again.

Today, `RuleToggleListener` calls `viewModel.analyticsUseCase.trackProperties` when the rule is switched. It sends `TAP_DISABLE_RULE` or `TAP_ENABLE_RULE` with the page and button properties, and passes `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` as the named argument `excludedAnalytic`. The tracking parameter now seems to be called `channels`. Elsewhere, `NaughtyMerchantsViewModel.onSeeAllClicked` passes the same constant positionally as the third argument, which fits a rename. I still need to confirm the new name in the `AnalyticsTracker` declaration. The fix is to rename the keyword in both branches. I'm keeping the call named rather than switching to positional, as the merchants view model does. A named argument keeps the intent readable and keeps binding correctly if the parameter order ever shifts. The events, properties and constant stay exactly as they are, so the values passed do not change.

The `com.renterio.rest.interactor.invoke` import looks unused here, or it refers to something that is being dropped. I'll remove it and check that nothing else in the file uses an `invoke` extension from that package. I should also search for other `trackProperties` calls still using `excludedAnalytic` so the whole module builds. A test should toggle the rule both ways and check that the matching tap event is tracked with the page and button properties and the same channel set. It should also check that the rule's enabled state flips, as the new naughty rule test does through the toggleable node.